The withdraw service's login-balance flags are broken for the third day. The day-3 key holds the same string as the day-2 key, and the day-3 branch reads and writes the day-2 flag. As a result, a user who hit the day-2 reward never gets the day-3 one recorded separately, and the two days are confused. The tip bar setup also assumes the configured tip list has at least one entry, so an empty list from the server fails. Each login day should be tracked on its own, and an empty tip list should show just the withdraw rules.

Right now KEY_BALANCE_LOGIN_3 is the string "balance_login_2", so it is an alias of the day-2 key. The daysLogin == 3 branch also checks and sets KEY_BALANCE_LOGIN_2 directly, not the day-3 constant. Because of this, a user who already triggered day 2 has that flag at 1. The day-3 branch then sees it as done and never marks day 3. A user who reached day 3 first would instead set the day-2 flag. I fix both halves. The constant gets its own value, "balance_login_3", and the day-3 branch uses KEY_BALANCE_LOGIN_3 for both the read and the write. Fixing only one half would still leave day 3 sharing storage with day 2. Any existing install that wrote the day-2 flag from a day-3 event keeps that value, and I accept that rather than adding a migration.

In the tip bar code, strArr[0] is read without checking the length. The comment says at least one entry is expected, but an empty tipBarList from config would throw. The "提现规则" prefix check is there so repeated calls on the same cached config don't prepend the rules twice. I keep that check and add a strArr.length == 0 short-circuit, so an empty list goes through the same copy-and-prepend path. It becomes a one-element array holding only the rules text. That is cleaner than skipping the tip bar, and it still guards against a second prepend because index 0 will then contain the rules.

Tests should pin three things. Day 2 and day 3 set distinct flags in either order. An empty tip list yields exactly the rules entry. A second call on that result does not grow it.